The smart trainer connection class is hard to read because several names say nothing about what they hold. The handler that runs the handshake timeout has a bare numbered name, the two state variables in the status parser are told apart only by a trailing digit, and the slope coefficient picked for the power estimate is called "obj". Anyone reading the handshake or state-change logic has to trace every use to see which value is which. I want these renamed to say what they mean, with no change at all to how the trainer behaves.

The class keeps a public Handler named handler2 that does one job. When the connection sets up, it posts timeoutRunnable with a 3000 ms delay. When parseState sees the first status frame and handshakeDone is still false, it removes that callback, sets handshakeDone and starts polling. The stop path also removes the callback after it cancels pollTimer. So the field is the handshake timeout handler, and I'll call it timeoutHandler so its three call sites explain themselves.

In parseState, state2 starts at -1 and is set from value[2] by one mapping table for model 1 and another for model 2. state1 is then copied from state2 and drives everything else: whether speed, gear, heart rate, torque, power, resistance and cadence are read from the frame, what this.state becomes, and which notifyStateChanged calls fire. The digits 1 and 2 hide the fact that one is the raw mapped value and the other is the state being applied. I'll rename state2 to parsedState and state1 to newState. In the slope branch of the data handler, obj is the SlopeCoefficient taken from equipment.slopeCoefficients at coefficientIndex, and its coefficientA and coefficientB turn rpm into power. coefficient is the plain name for it.

I'm renaming rather than restructuring. It would be tempting to fold the two model tables into a lookup or to drop the copy from parsedState into newState, since the two end up equal on every path. That would mix a behaviour-sensitive rewrite into what should be a pure readability change, and the branching in parseState is delicate enough that I'd rather keep it apart. Every assignment and every comparison stays exactly as it is. Only the identifiers change, so the mapped numbers, the scaling factors, the byte offsets and the order of notifyStateChanged calls all stay the same.

There are a few edge cases in the rename itself. newState is declared without an initial value and is only assigned inside the model branches, so each assignment has to carry over one for one. Otherwise the compiler's definite-assignment check could fail, or worse, a path could read a stale value. The local name parsedState must not collide with anything else in scope, and it must stay separate from the field this.state, which prevState reads before it is overwritten. The ternary that picks the coefficient still guards against a null list, and the null check afterwards still uses the renamed variable.

handler2 is public, so other code in the project could reference it. Before renaming it I need to search the codebase for any outside use. If something touches it, that code has to change too, or the field keeps its old name. The locals in parseState and the slope branch are method-scoped, so nothing outside is affected by those.

A test should show that behaviour is untouched. For each model, feeding frames with each status byte should give the same resulting state, the same parsed speed, power, cadence and other values, and the same sequence of notifyStateChanged calls as before, including the forceNotify path and the reset on states 0 and 1. It should also check that the first frame cancels the pending timeout and starts polling only once, that stopping cancels the timeout, and that the slope-based power still comes from the selected coefficient.